The upload notification id 1010 is written as a bare number in many places across the two upload services: when each service goes into the foreground, when progress notifications are posted, and when the batch service cancels its notification after a stop. Every one of these calls has to target the same notification, and right now nothing ties them together except that someone typed the same digits each time. One edit that misses a spot would quietly leave two notifications, or a cancel that does nothing. The id should be defined once and shared, with the behaviour left exactly as it is.

In FileBatchUploadService the literal 1010 appears in onCreate's startForeground, in the startForeground inside the `!isUploading` branch, and in both notification helpers. Those helpers either cancel(1010) when discontinueUpload is set or notify(1010, ...) with the new title and text. FileUploadService uses the same literal in onCreate, in the `!IS_UPLOADING` branch, and in pushNotification. The comments rely on this sharing. One says 1010 is the id every later update and cancel uses. Another says id 1010 is shared with pushNotification so each update replaces the foreground notification. So correctness already depends on every call site using the same number, and nothing in the code enforces that.

I plan to add a named constant, UPLOAD_NOTIFICATION_ID, to the existing AppConstants in the constants package and import it in both services. I could instead give each service its own private constant. That would fix consistency within a file but still leave two definitions that have to agree. Both services post "Acme image upload" through the same id, so a single shared definition is the honest way to express that. A resource id or an enum would be heavier and add nothing, because Android only needs an Int here. The constant must keep the value 1010, so nothing changes at runtime. Any notification already showing under that id is still updated and cancelled as it is today.

Beyond the two services, I still need to check whether anything else in the project posts or cancels 1010, such as an activity that clears the notification. If something does, it should use the constant too, or it will drift again. The comments that mention "1010" could be reworded to point at the constant. Leaving the number in them is harmless as long as the value stays the same.

A test should check that UPLOAD_NOTIFICATION_ID equals 1010. Beyond that, an instrumented check would be useful. Start the batch service, request a stop, and confirm that a late progress callback cancels the foreground notification rather than posting a second one. That is the behaviour that silently breaks if the ids ever diverge.